The web page bridge lets a page put buttons on the right of the navigation bar via `setNavigationRightButton`, but nothing checks where they end up. If those buttons overlap the title, stretch across the bar, or drift away from the right edge, pages look broken and the existing navigation-bar test still passes. We want that layout pinned down so a regression is caught.

The existing navigation-bar test in `UiModuleJobsTest` calls `setNavigationBar` with the title "Shop", idles the main looper and only checks that a view with that text exists. It says nothing about placement. I want to extend that same test rather than start a new one, since the page and title are already set up. After the title, I will invoke `setNavigationRightButton` with two `rightItems` ("规则" id 1, "帮助" id 2) and idle the looper again. Under Robolectric the decor view is probably not laid out on its own, so I measure it EXACTLY at the display width and an arbitrary 800 height, then lay it out at those bounds before reading positions.

For each view I take its horizontal span from `getLocationOnScreen` plus `getWidth`, in a small static helper. For the buttons I use `ViewFinder.row`, which presumably returns the clickable row that holds the text rather than the bare label; that needs a quick check. The assertion should capture four things. The title ends at or before the first button starts. The two buttons keep their given order without overlapping. The last button ends exactly at the screen width. The last button is narrower than a quarter of the width, which catches a button stretched to fill the bar. This needs an import of `android.view.View`.